The VIP order-screen test depends on a wait helper that belongs to a different test class, so the two test classes are coupled. If that other class's helper changes or disappears, this test breaks for no reason of its own. The test also gives no useful message when the backend rejects a WeChat order: it only times out. It should stand alone, and any server error it meets should fail the test at once with the server's message.

Right now VipBuyOrderActivityTest imports waitFor statically from VIPFragmentTest. That ties one test class to the internals of another: a change to the VIP fragment test could break the order-screen test. I want a private static waitFor in this class instead. It takes a BooleanSupplier, idles the main looper on each pass, sleeps 10 ms between checks and calls fail("timed out") after 5000 ms. That matches the style of the other looper-polling loops in these tests. The same loop could go into a shared test utility, but a local copy is small and keeps the test readable. java.util.function.BooleanSupplier needs Java 8 or newer on the JVM. Under Robolectric it probably works, but the test source level still needs a look.

In the loop that places WeChat pay orders, the callback only handles onSuccess and increments `made`. If the server refuses an order, the test just waits until the wait times out, and the real reason is lost. I'll override onError(httpCode, status, msg) and call fail(msg) so the server's message becomes the failure. The fail happens inside a callback, which probably runs on the main looper while the test thread idles it, so the assertion error should still surface in the test. The test should still pin down that every order placed reaches onSuccess and that the count in `made` matches.